The saved-card payment confirmation calls the Stripe SDK through one-letter methods such as b, a, g, e and f. Nobody can tell from reading it which factory builds the confirm parameters, which call confirms the intent, or which getters give the status, authorization link and id. The related new-card confirmation and payment-intent retrieval tasks are moving to the Stripe SDK's named API, and this task should match them so the payment code reads and builds consistently. Behaviour must not change: the same callbacks must fire with the same values for every outcome.

Today ConfirmSavedCardPayment builds its confirm parameters with PaymentIntentParams.b, passing the intent id, the client secret and the "pririlin://booking" return URL. It confirms synchronously through stripe.a with the production publishable key, and it catches the four Stripe exception types plus NullPointerException. In onPostExecute a null result reports failure with the client secret. A status of "requires_source_action" either opens PaymentAuthorizationActivity with the link or reports a payment error. "succeeded" reports success, and any other status reports failure with StripePaymentErrorHandler's message. The intent is read only through g, e and f.

Those one-letter names say nothing about intent. The sibling classes are switching to Stripe, PaymentIntent, PaymentIntentParams and the named exception classes, so this file has to move with them. I map b to createConfirmPaymentIntentWithSourceIdParams, since it takes an id and not source data. I map a to confirmPaymentIntentSynchronous, g to getStatus, e to getAuthorizationUrl and f to getId. These match the mapping ConfirmStripePayment and RetrivePaymentIntent use, so the three files stay consistent.

I keep this to a rename and touch no logic. The saved-card and new-card flows look alike enough to merge, but they differ on purpose. Here onAuthenticationRequired fires only once a link exists, while the new-card flow fires it before checking the link. Merging them now would risk changing which callbacks run, so that waits. I also leave the catch blocks, the return URL string and the null-result path exactly as they are. This file's imports probably need a look so they name the same Stripe classes the sibling tasks now import.

A test should mock the Stripe client so confirmPaymentIntentSynchronous returns intents in each state. It should check that a null result calls onFailure with the secret. It should check that "requires_source_action" with a link calls onAuthenticationRequired and starts the activity with the LINK extra, and that without a link it calls onFailure with getId(). It should check that "succeeded" calls onSuccess with getId(), and that any other status calls onFailure with the handler's message.